Nothing in the app's audio player shows what is playing outside the app. Nothing records play statistics either. While a song plays, the user should see it in a music notification. Plays through this process-wide player should also be tracked for statistics, so that playback is visible and counted.

Today PlayerManager2 holds the Application context, a list of IntentHandlers and a single RxMediaPlayer<MediaSource>. The constructor only stores the context. Nothing observes the player, so playback has no notification and no statistics. Because the manager is a lazily created process singleton, its constructor is the natural place to attach things that must live as long as the player. I'll build a PlaybackTracker, given the context, the player and the manager itself. I'll also build a MusicNotificationController from the context and the player, then call attach so it starts following player state at once. Wiring them here avoids each activity setting them up and repeating the work.

Both classes still need writing. Passing `this` from the constructor leaks a partly built object, so the tracker must not call back into the manager during construction. A test should check that starting playback posts the notification, that stopping it removes the notification, and that a play is recorded once.